The editor's event observer still calls range and clamping helpers on a math utility class under an old name and package. The rest of the editor code has moved to a single shared math utility class under a new name. This file needs to match so that it builds against that class, and the color-range and text-selection behaviour must stay exactly as it is now.

EditorEventObserver imports MathUtils from app.math. It calls two of its helpers. First, MathUtils.until turns each ColorRange's start and end into an IndexRange, and the ranges are applied in order. Second, MathUtils.coerceAtMost clamps the selection start and end to text.length() - 1 before calling setSelection on the WordSelectionHelper. Other editor files, such as the neon and border-width fragments and ListenerAdapter, are moving to util.MathUtil. Once that happens the old import probably no longer resolves. The fix here is only a rename. I switch the import to util.MathUtil and change the three call sites to use it. I do not write local clamping or range code, because sharing one helper keeps the bounds consistent across the editor.

I need to check that MathUtil still offers until and coerceAtMost with the same arguments and meaning. In particular, until must keep its end-exclusive semantics. If it changed to inclusive, the last index of each color range would shift by one. Clamping also has to handle empty text, where the end becomes -1, and an overlong range end, where "hello" with an end of 9 gives 4. A test should cover those two selection cases. It should also check overlapping color ranges, where the later range wins, and confirm the exact indices that each ColorRange colors.